In the home decode list, an item with no publisher can show another item's avatar, name and position while scrolling. The publisher row should be empty for those items, so that no card shows the wrong author.

In the HomeDecodeAdapter bind method, each policy analysis bean sets its cover, title and time every time. The publisher fields are set only inside the check for a non-null getPublisher(). RecyclerView reuses view holders. So when a holder that last showed an item with a publisher is rebound to an item without one, ivHead, tvName and tvPosition keep the old values. That is the stale author data users see.

The fix is an else branch that resets those three views: setImageDrawable(null) on ivHead and empty text on tvName and tvPosition. I could instead hide the row with visibility changes, but then the publisher branch would have to restore visibility too, and the layout effect is unclear, so clearing is the smaller change. One thing I should check is whether ImageLoader.loadCircle can finish an earlier request after the clear and repaint the old avatar. A test should bind a holder with a publisher, rebind the same holder to a bean with a null publisher, and assert that the image and both texts are empty.